The supply-and-demand list fragment (gqFragment) can crash or show a broken list. Pulling to refresh or changing a filter empties the backing list, but the list view is not told right away. Server rows are also added to that list from the network thread. If the user leaves the screen before a reply arrives, the callback crashes. A reply that is empty or has no "code" is not handled as a server error. The list should stay in step with the view, ignore replies after the screen is gone, and show "服务器错误" for unusable replies. The sibling list fragments need the same fix.

Right now the refresh listener and the filter handler call supplydemandBeanArraylist.clear() and then start initData(). The adapter is not notified until a response lands. If the RecyclerView lays out or scrolls in that gap, it still holds the old item count while the backing list is empty, which leads to inconsistency crashes. The OkHttp onResponse callback runs off the UI thread. It appends each returned row to supplydemandBeanArraylist there and only posts notifyDataSetChanged() through runOnUiThread. The list can therefore change between the adapter's count and bind calls on the main thread.

The fix has two parts. First, I notify the adapter immediately after each clear. Both call sites already run on the main thread, so no posting is needed. Second, I move the append loops inside the same runOnUiThread block as the notify, for both the first-page path and the load-more path. That way every mutation and its notification happen together on one thread. I prefer this over synchronizing the list or building a copy and swapping it in, because the adapter reads the list directly and a lock would not cover its reads. The indexid cursor is still taken from the local response list in the callback. It reads nothing from the shared list, so it can stay where it is.

There are two robustness cases. First, getActivity() returns null once the fragment is detached, and every runOnUiThread call, including the error toast in the catch, would throw. I return early right after logging, before parsing. Second, fastjson's parseObject returns null for an empty string, and a body without "code" would probably fail when the code is read a few lines later. I treat both as parse failures by throwing a JSONException inside the existing try, so they reach the same "服务器错误" toast path. zcFragment, RecentDealFragment and TradingFragment use the same callback shape, so they get the same guards and their imports.

A test should check three things. Refreshing or re-filtering while the list is populated shows an empty list at once without an inconsistency exception. A response arriving after the fragment is detached does nothing. An empty body, or JSON without "code", shows the server-error toast and leaves the list unchanged.